Several screen files contain leftover local variables that are assigned and never read. A DateTimeFormatter is fetched from model.DateFormats.FORMATTER in two places in MovementScreensKt and never used, and a fillType is read from s0.z_2.a in each cached icon builder and never used. Their imports linger too. This clutter draws compiler and IDE warnings and misleads readers. It should go, with no change to behaviour.

In MovementScreensKt, the block that parses dateText grabs model.DateFormats.FORMATTER into a local named formatter. Nothing after that uses it: dateInput is checked with Intrinsics.checkNotNullParameter and parsed on its own path. The subtitle-building code near the R2_2.b title call does the same, assigning formatter right before the comment about joining blank-dropped parts with " · ". The Download and Upload icon builders each read s0.z_2.a into fillType and then build the fill from m0.u_2.b and m0.Q_2 without it. The same dead fillType read sits in the SwapVert, NotificationImportant and Settings builders in ScreenContent and in the AutoAwesome builder in CardContent. StockAction has an unused DateFormats.DATE_FORMAT local. I am removing all of these locals, and the DateTimeFormatter and VectorDefaults imports that only they used.

I am deleting these locals, not wiring them into the code, because nothing suggests they were meant to be used. Date handling and icon construction already work without them. Removing them could change behaviour only if reading those static fields had a side effect such as class initialization. The holders are probably already loaded elsewhere, but that is worth a quick check. The imports must go too, or unused-import warnings take the place of the unused-variable ones. A test should confirm that dates parse and format exactly as before and that the cached icons still render with the default fill.